The account-cancellation screen no longer builds, because the presenter and base-activity methods it calls have been renamed across the app. It needs to follow the new names. Its title, its always-active button and its confirm-then-cancel-account behaviour must stay exactly as they are.

Right now `initView` sets the title "注销账号" through `setTitleText`. The confirm button in the dialog closes the dialog and then calls `presenter.cancelAccount()`. The presenter layer and the base activity are being renamed together. In `InfoPresenter` the old sign-out method `logout` becomes `release` (MineFragment switches to that). The account-cancellation request then takes over the name `logout`. The title setter becomes `setupToolbar`. So this screen has to call `setupToolbar("注销账号")` and `presenter.logout()`. Everything else stays put: `btn_save.setActive(true)` and the order of dismissing the dialog before starting the request.

The risky part is the reused name. `logout` used to mean plain sign-out. I still need to check in the presenter that `logout` now issues the account-cancellation request and the callbacks this activity expects, not the old sign-out. Otherwise the screen would quietly just sign the user out. A test should confirm two things. First, that accepting the dialog fires the cancel-account request exactly once after the dialog closes. Second, that the toolbar still shows "注销账号".